The account settings screen records its analytics events through a method name that no longer matches how the rest of the app records events. Other screens currently call several different names for the same job (track, click, report, pageName, trackEvent). The wanted outcome is that every call in this handler goes through the single event-recording call that page-level analytics now exposes. The event zones, ids and extra fields stay unchanged, so reporting stays continuous.

In AccountSettingHandler, each click branch does its real work first and then reports a "Setup" event on activity.daPage through trackEvent. The Weibo, WeChat and QQ authorization branches and the change-password launch use the five-argument form with three trailing nulls. The branch that opens the frontend remove page uses the two-argument form. The same page object is reached elsewhere through track, click, report and pageName, and this is being consolidated onto one name, addEvent. If DAPage probably stops exposing trackEvent, this handler will no longer compile. So every call here has to move to the new name with its arguments untouched.

I am keeping this to a rename at each call site rather than adding a private helper in the handler. The arity differs between branches, and the other callers across the project are being switched the same direct way. It still needs a look whether addEvent offers both the two-argument and the five-argument overloads with the same parameter order, because a shifted position would quietly send the event id into the wrong field. Each call stays where it is now, after the authorize, launch or forward call, so events fire in the same order as before. A test should drive each branch and check that the recorded event carries zone "Setup" with ids sxs_1000514, sxs_1000515, sxs_1000511, sxs_1000412 and sxs_1000513, and that the extra fields are null where they were null before.